An invalid app link opened on the home screen should show a dialog saying "The app link is invalid." At present that dialog does not appear, so the user gets no feedback. Deep-link dialogs should be shown over the launcher's current activity.

Today DeepLinkDependencies holds its overlayState as an ObservableValue. OverlayDialogs.send casts the host to ObservableValue and sets its flow to the dialog builder. That state is the home screen's shared overlay value, which the home button and search bar also use. For a link that arrives through a new intent, nothing reliably builds the dialog from it, so the invalid-link message never shows. The module already binds an ActionHost, RemoteResponseServiceImpl. Its send waits for the current activity, fills a sheet and shows it, which is exactly what a deep link needs. So I am typing the field and constructor parameter as ActionHost and keeping the name overlayState, so callers stay the same. OverlayDialogs will route through RemoteResponseService.send. The sheet it fills has to be a DialogBuilder, because that is what the builder function expects.

If the activity is finishing or is not an ActivityContext, send shows nothing. I still need to check how DeepLinkDependencies is constructed so that it gets the ActionHost binding, and I need to update the module comments. A Robolectric test should send a bad link through newIntent, idle the looper, and then assert that the latest dialog is showing with "The app link is invalid."